The `ViewModelCreator` factory claims that every view model it builds is a `CloseableViewModel`. It casts each supplier's or assisted callback's result to that type and returns it as one. A view model bound through the Hilt multibinding maps that extends only the plain `androidx.lifecycle.ViewModel` therefore fails with a ClassCastException when the provider asks for it. The factory should accept and return any `androidx.lifecycle.ViewModel`, assisted or not, so that ordinary view models can be registered. The existing reporting behaviour must stay as it is: missing bindings, a missing callback, or a class in the wrong map.

Today `create(Class, CreationExtras)` is declared to return `CloseableViewModel`. In the selector branch that looks up the class in the regular and assisted maps, it stores its result in a local of that type. It then casts `supplier.get()` or `callback.invoke(obj)` to `CloseableViewModel`. `ViewModelProvider.Factory` only requires an `androidx.lifecycle.ViewModel`, so the narrower type is an extra constraint the factory places on itself. Any bound class that does not extend `CloseableViewModel` blows up at the cast, even though the provider would be perfectly happy with it.

The fix is to widen the declared return type of `create` and the local variable to `androidx.lifecycle.ViewModel`, and to cast to that type instead. I could have dropped the casts altogether and relied on an unchecked generic. Keeping the cast to the base class still gives a clear failure if a map holds something that is not a view model at all, and it matches the factory interface. I use the fully qualified name, probably because a different `ViewModel` type is visible in this file, and I don't want to risk picking the wrong one. The branch logic stays the same. A class with a callback but no assisted factory is reported and yields null. A class present in both maps throws an AssertionError. A missing supplier or callback is reported and returns null.

The other selector cases, such as case 0 with `CreationExtrasWrapper`, still need a check that they don't rely on the `CloseableViewModel` return type. Callers that store the result of `create` as a `CloseableViewModel` also need a look. A test should register a plain `ViewModel` subclass in either the regular or the assisted map and confirm that an instance comes back without a ClassCastException. It should also confirm that existing `CloseableViewModel` subclasses are still returned, and that the both-maps case still throws.